Code that works with an account session cannot currently reach several basic pieces of session state and helpers it needs. These are a handler that can both post work to the main thread and receive client results, chat title lookup, the current user, cached chat info, app settings, and a user-to-chat id mapping. Chat list items, menus, sponsored-message loading and the new task tests depend on these, so the session needs to expose them.

Right now the session class keeps its main-thread Handler private and typed as a plain Handler on the main looper. Callers therefore cannot post to it, and it cannot be passed to the TDLib client as a result handler. Other code now expects to reach chat titles through the session (ChatItem.prepare calls tdlib.titles.titleOf), to read cached chats, and to get settings. I'll make the handler a public inner SessionHandler that still extends Handler on the main looper and also implements Client.ResultHandler. Its onResult forwards to the existing okHandler, so errors keep going down the same path instead of a second one. I prefer this to a separate result-handler object because one instance serves both jobs, and the existing handling stays in a single place.

I'll also add public fields for titles and the current user, and small accessors. mapChatId returns the user id as is for now. settings delegates to AppConfig.instance(). chatInfo reads client.chats under a lock on client, and chatSummary builds a ChatSummary. Whether client.chats exists with that shape, and whether the getHandler() that ResultCallback calls is there, still needs a look. Tests should pin down chat opening with the draft text and that results reach the main-thread handler.